The static MusicPlayer on GameScreen is named `settings`, and many GameScreen fields carry names that don't match what they hold. Sound calls in the sprite classes read as if they touch game settings. The naming should be fixed so the code reads correctly and stays easy to maintain.

Guard plays its footstep and hit sounds through GameScreen.settings.playTrack. The track is 11 when facing is 1 and 1 otherwise, at stepCount 2, and there is one more track 1 call, also at stepCount 2 but with no facing check, in a later state. The field is a MusicPlayer, so calling it `settings` is misleading. In GameScreen I am renaming it to `music`, along with other fields that are badly named: intro becomes thimbles, dialog becomes paymentScreen, inventory becomes diary, camera becomes tileMap, and so on. Java gives me no alias, so every caller has to follow in the same change or the build fails.

In Guard this is a pure rename. The track numbers, the boolean arguments, the stepCount and facing checks all stay the same. Walker, Scene, Prisoner, PlayerCharacter and Hero need the same edit. After that I still need to search for any remaining `settings` reference. The build compiling is the real test. A quick check that guard step sounds still play would confirm nothing else changed.